The adapters hard-code opaque white as the raw ARGB literal 0xFFFFFFFF when setting text colors, and a comment is needed just to explain what the number means. Use a readable, self-explanatory white instead, so the code is easier to read and consistent across adapters.

In NotificationAdapter the action button's label turns white when the item is a payment, and green_800 otherwise. The white currently comes from the literal 0xFFFFFFFF, so there is a comment explaining that it is opaque white in ARGB. Color.WHITE holds that same value, so rendering stays identical. It also reads clearly enough that the comment can shrink to a short note about white text on the solid background. I need to import android.graphics.Color, since the file does not import it yet. I am leaving the getColor call for the outline branch alone; that is a separate cleanup.

AssetListAdapter has the same literal in its badge styling, so I switch it to Color.WHITE too. While there, I tidy the fully qualified View and R references near the print button. That file probably needs to import Color as well, so I'll check it. There is no behavior to test beyond checking that the payment label still shows white.